The club arrow-team info screen ("箭队信息") cannot be built. Its view-binding class fills every field through a helper call, `Utils.b`, whose name is unclear. It probably does not match anything the view-binding library actually offers. Because of that, the fragment's twelve views never get wired up. The same problem runs through the other screens' binding classes and the fragment's annotations. The wanted outcome: each field in this binding class is looked up from the inflated view by its layout id, checked against its declared type, and reported clearly by field name if it is missing. The screen should then compile and show its data.

Right now the `ClubArrowInfoFragment_ViewBinding` constructor assigns twelve fields on the target, from `title_layout` through `arrow_member_recycler`. Each one goes through `Utils.b(source, id, description, type)`. The arguments are what a required, typed view lookup needs: the root view, the `R.id` constant, a "field 'name'" description, and the expected class. The method name itself is unclear. It probably does not resolve against the binding library's `Utils`, so this class breaks the build. The fragment's `@BindView` annotations are also empty, and its Glide calls use the same kind of unclear single-letter chain. The problem is consistent across the project, not local to this file.

The fix I want is to call the library's standard required, typed lookup, `Utils.findRequiredViewAsType`. I keep every argument exactly as it is. I considered swapping in a plain `findViewById` plus a cast. That would drop the library's behaviour of failing loudly with the field description when a view is missing or has the wrong type. It would also make this class unlike the sibling bindings, such as `MyFragment_ViewBinding` and `RefereeDetailFragment_ViewBinding`, which get the same treatment. I also rule out making any of these lookups optional, since the fragment uses all of them right away after the data loads.

Edge cases are mostly about id and type agreement. Here every field name matches its id, unlike `smartRefreshLayout` / `sr_refresh` in `MyFragment`, so a mismatch is easy to spot. The declared classes must match what the layout actually inflates:
- `RadiusImageView` for `arrow_icon_iv`
- `FlowTagLayout` for `bow_type_count_flow`
- `ButtonView` for `join_arrow_btn`
- `SuperTextView` for the two "all" rows
- `RecyclerView` for the two lists

If any of these differ, the new lookup throws at bind time rather than failing later. I still need to look at whether the `unbind` method in this class also uses unclear helper names.

Alongside this, the fragment's `@BindView` annotations need their `R.id` values filled in so they agree with this binding class. Its Glide chains need to become `with`/`load`/`placeholder`/`into`. The other binding classes need the same helper rename. The `holder.e`, `holder.c` and `holder.a` calls in the adapter look similar, and I probably need to check them too.

A test should:
- inflate the fragment's layout and construct the binding against it;
- assert that all twelve fields are non-null and of the declared types;
- confirm that a layout missing one id makes the binding fail with a message naming that field.